The tournament bracket view still depends on the project's old in-house geometry, graphics, colour, widget and camera types. The rest of the UI is moving onto libGDX types and the shared controls and text packages. Because of that split, TournamentView no longer fits with the screens and dialogs around it.

The view should build and draw its brackets, avatar slots, labels, trophy and overlay with the same types the other migrated screens use. It should size everything from the parent's screen dimensions, keep the same proportional layout it has today, and render through the common batch and shape-rendering path.

TournamentView currently imports Rectangle from geometry, Batch, BitmapFont and TextureRegion from graphics, and Color from paint. It takes Actor and Button from ui.actor, Label from ui.text, and Camera from view. In the constructor it lays out every element as a percentage of parent.getWidth() and parent.getHeight(). The bracket bounds are 10%/20% for position and 16%/36% for size. Label size is 4% of height and the label baseline is at 94%. The trophy is 14% of width, the avatar slots are 10% and 12% of height, and the overlay square is 10% of height, inset 4% from the right edge. Labels use Color.TITLE_TEXT. draw takes a Batch and a Camera.

Neighbouring code, such as StatisticsDialog and the new ChatList and TextButton, already works with com.badlogic.gdx Rectangle, Batch, BitmapFont, TextureRegion, Color and ShapeRenderer. It takes Actor, Button and TextButton from controls and Label from text. For this view to compile against the same world, I swap every import to its libGDX or controls/text counterpart. I keep the layout arithmetic untouched so the bracket looks the same.

For the parent's dimensions I switch to getScreenWidth() and getScreenHeight(). I expect the migrated parent type to expose those, but I still need to check that they return the same full-screen pixel values the old getWidth()/getHeight() did. Every percentage here is meant relative to the screen, and returning a different extent would shift the whole layout. I'm not switching to getLongerSide()/getShorterSide() as ChatList does. This view has always used width and height as-is, and keeping that avoids changing behaviour in portrait or odd aspect ratios.

Color.TITLE_TEXT has no libGDX equivalent, so the labels become Color.WHITE, matching what StatisticsDialog now uses for its labels. If the old title colour wasn't white this is a small visual change. Acceptable for now, but worth noting. The old Camera parameter of draw becomes a ShapeRenderer, which is what the controls package's draw methods take. I keep the parameter name camera and the javadoc for now to keep the edit minimal, but the doc line calling it a camera is now misleading and I should probably tidy it. Inside draw, calls that currently pass the camera to brackets, image slots, labels, the trophy and the overlay must accept a ShapeRenderer. Those callee signatures still need a look, along with whatever caller invokes TournamentView.draw.

A few edge cases matter. bounds.getX() and getWidth() on the libGDX Rectangle return floats, and trophyX already casts through int, so that is fine. The new Rectangle(...) constructor takes floats, and the int arithmetic still widens correctly. The integer divisions keep truncating exactly as before. SpriteButton, ImageWidget and the match bracket type receive this Rectangle and TextureRegion, so their constructors must also be on the libGDX types, or the build breaks.

A test, or at least a manual check, should build the view on a known screen size, for example 1920x1080. It should assert that the first bracket bounds sit at 192,216 with size 307,388. The overlay should land at width − 43 − 108 = 1769, 43, with size 108. Label y should be 1015. It should also confirm that draw runs with a ShapeRenderer without errors and that labels render white.